DiscoverCardController and many sibling controllers and listeners accept only a specific host activity type, either HostActivity or OnboardingActivity. This means they cannot be reused from any other activity. They should accept any FragmentActivity, so the same screens and handlers can be hosted elsewhere without duplicating code.

Right now DiscoverCardController takes a HostActivity in its constructor, and so does its nested PrimaryClickListener. Controllers and listeners such as RegisterClickListener, EmailChangeScreen, RechargeKoHandler and DeleteQrCodeDialogListener do the same. Some onboarding ones, like TermsClickListener and IncomeInformationController, take OnboardingActivity instead. That concrete type ties each class to one host. What they mostly seem to need is a FragmentActivity: a context, a ViewModelProvider owner, and something the navigator can open from.

I will widen the parameter type to androidx FragmentActivity and add the import where it is needed. I am not introducing a new interface, because FragmentActivity already covers what these classes probably use. Before doing that, I need to check each body for calls to methods that exist only on HostActivity or OnboardingActivity. Any such call would stop compiling, and I would have to move it or cast it.

Base classes such as BaseController and OnboardingStepController receive the activity, so their constructors must also accept FragmentActivity. Callers keep working, since a subtype still fits the wider type. A compile check across modules should cover this. A test could build DiscoverCardController with a plain FragmentActivity and confirm that the click listeners bind.